The material refiner wastes energy when its output slot has no room. With a valid input and power, it keeps running cycles, shows as working and spends energy, then resets each cycle without producing anything. It should not start or continue a cycle unless the result can actually be placed. It should not show as working in that case, and energy should stay where it is. Separately, a recipe result that carries item data comes out as a plain item, and a full check on the output slot compares only the item type. Results should keep their data and stack only with matching stacks.

Right now the server tick computes `canCraft` as having a recipe, `canProcessRecipe` passing and `hasEnoughEnergy`. `isAttemptingToProcess`, which drives the WORKING block state and the energy draw, only needs a recipe plus either energy or progress above zero. So with a full output the machine keeps ticking, extracting up to 20 a tick. When progress reaches `maxProgress` it skips `craftItem` because `canCraft` is false, and the cycle resets. The energy is gone and no item is made, which the existing comments admit openly.

The fix I want is to make output room a precondition for processing at all. `canCraft` becomes the recipe check plus `canProcessRecipe`, without energy. `isAttemptingToProcess` becomes `canCraft && (hasEnergy || progress > 0)`. I take energy out of `canCraft` on purpose. A cycle that has started is meant to keep advancing on leftover energy. If `canCraft` still demanded 20 energy at the final tick, a cycle that finished on a low buffer would reset without crafting, and that is the same waste in another form. The other fix the code suggests is to leave the gating alone and just not reset progress when the output is full. That would still draw energy every tick and keep WORKING lit, so gating the whole cycle on `canCraft` is cleaner. `craftItem` still rechecks before placing, which covers the output changing between the check and the placement.

The second problem is item data. The room check uses `m_150930_` on the item alone, and `craftItem` builds a fresh `ItemStack` from the result's item and the summed count. A result with tags loses them, and a tagged or untagged stack of the same item in the output would merge wrongly. I switch the check to `ItemStack.m_150942_`, which compares item and tags. In `craftItem` I copy the result with `m_41777_` and set the combined count on the copy. The count limit stays as it is: the existing count plus the result's count must not exceed the output stack's max, so 60 plus 4 fits under 64 and 61 plus 4 does not.

Edge cases: if a cycle is in progress when the output fills, it now stops advancing, and WORKING turns off instead of burning energy. Whether partial progress is kept or cleared depends on the unchanged reset logic, which I should recheck. An empty output still always passes.

The machine test should pin down the full-output case. It should put 61 of the crushed output in the output slot, insert one more input so the recipe matches, and tick for a while. It should then assert that WORKING is false and that the combined generator and refiner energy has not moved from the earlier total. A test with a tagged result would also be worth adding, if any recipe produces one.